In the icon customization screen, the option sections always hide their edit button. Because of this, a user who picks an icon back or a decoration cannot open its placement sheet to adjust scale and offsets. Sections that have a placement sheet should show a working edit button.

Right now IconOptionSection.createView inflates picker_option_section and always sets section_edit to GONE. The comment says the screen's own click handlers open the placement sheet. For sections like ShapeSection and MaskSection, though, nothing on the section itself leads to the sheet, so placement cannot be reached. I'll add a protected editListener() hook that returns null by default. createView shows the edit view only when the hook returns a listener, and attaches that listener. Subclasses without a sheet then keep the current hidden button. I prefer this to always showing the button and checking later, because hiding it avoids a dead control.

ShapeSection returns a DispatchClickListener with id 11, and MaskSection returns a ViewClickListener with id 8. MaskSection also needs default decoration options when its options are empty, so a test can pick a tile, click section_edit, and find the IconEditBottomSheet. The test should check that moving the seek bar changes the preview decScale and that applying persists it.